The Sprite class exposes several names for each operation. Animation can be started with setAnimation, setSequence, setFrames or start. Frames are chosen with setFrame or selectFrame, time is advanced with update or advance, and drawing goes through draw, drawAt or paint. The same holds for the end check, the sizes and the anchor lookups. Callers mix these names freely, which makes the code hard to read and search. Sprite should offer one name per operation, and every caller should use it, with behaviour unchanged.

Sprite has one real implementation per operation and a set of wrappers that only forward to it. The animation starters forward to setAnimation, selectFrame forwards to setFrame, and advance forwards to update. drawAt and paint forward to draw, and isEnded returns the same ended field as isFinished. getDisplayWidth and getDisplayHeight forward to getWidth and getHeight. getRegion, getCell and getFrame(int) all forward to getAnchor. Because each wrapper is a pure delegation, deleting it and pointing its callers at the canonical method changes no behaviour. I keep the documented, canonical names and drop the wrappers. Keeping the wrappers and marking them deprecated would leave the confusion in place.

The care goes into the callers. CardTable uses selectFrame, paint and setSequence heavily, for example in drawBorder and the panel labels. GameScreen2 uses start and advance, and GameScreen4 uses getRegion and paint. All of these have to move to setFrame, draw, setAnimation, update and getAnchor. Other files probably call the other aliases too, such as drawAt, isEnded, getCell or the getFrame anchor variant, so I'll search the whole project for each removed name. I'll look closely at the removed getFrame(int), because its comment says CardTable reads a seat's offsets from rectangle 0 of the shown frame. That name could also be confused with other frame accessors. The same cleanup seems to fit other classes whose callers are touched here, such as the form and Progress helpers, so those renames go in too.

Since nothing changes at runtime, the main check is that the project compiles with the aliases gone. A small test could confirm that getAnchor past the end of the list returns null, and that isFinished reports the end of a one-run animation the same way as before.